Views and adapters still look up view and layout ids through the hand-maintained ResourceIds holder class instead of the generated R class. That holder has to be kept in sync with the resources by hand. All id references should resolve through R, so that no separate id table remains to drift.

In EditNewsProviderListView, the touch handler finds the row under the pointer. It then looks up the drag handle with ResourceIds.ViewIds.dragHandle and starts a drag only when x is at least the handle's left edge minus 8. The id comes from the ResourceIds holder, which is imported at the top of the file. The sibling list views, the adapters and ChartPageFragment all use the same holder. That makes it a project-wide migration, and this file is one small part of it. I can swap to R.id.dragHandle and import unnamed.R directly. Aliasing ResourceIds to R would leave the duplicate table in place, so I won't do that.

The drag logic, the 8-pixel tolerance and the adapter lookup stay exactly as they are. The risk is that an id named in R doesn't match what the layout actually declares. I still need to check that dragHandle exists in R.id under that name. Once every caller is migrated, any remaining ResourceIds references need a look. A test should confirm that touching the handle still starts a drag.